The JDBC send/receive driver creates a new Statement for every query it runs and never closes it. Over a long session these leak database and driver resources. Each statement should be released once its results are handled, including when execution or result processing throws.

Right now the driver calls conn_.createStatement(), runs statement.execute(queryText), takes the ResultSet from getResultSet() (null when the query only produced an update count), and passes it to buildDataArray. Nothing ever closes the Statement, so each command leaves one open. If execute or buildDataArray throws, it is left open on that path too. Closing a Statement also closes its current ResultSet, so that would probably be released along with it.

I'll put the execute, getResultSet and buildDataArray calls inside a try and close the statement in a finally. This covers both the normal and the exception paths, and any exception still propagates as before. Try-with-resources would also work, but try/finally keeps the surrounding structure and whatever the project's language level is untouched. I need to check that buildDataArray fully consumes the ResultSet and keeps no reference to it, because after the close it won't be readable. errorFlag_ = false still runs only on success. A test should use a mock Statement and assert close() is called on success, on a null result set, and when execute throws.